The backgrounds gallery screen works, but parts of its code are hard to read. It uses bare numbers where the platform has named values: an intent flag written as a large integer, and an API level written as 33. It also has an import that is probably unused, a redundant cast on the Gson result, a vaguely named Gson local, and extra temporary variables before a lambda. The sibling sticker, border and background fragments are getting the same tidy-up. The screen's behaviour must stay exactly as it is. The code should read clearly so later changes are less error-prone.

The screen behaves correctly today, so this is about readability. The gallery picker calls setFlags(8388608). That value is 0x00800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so I can use the named constant without changing what reaches the system. The receiver registration compares android.os.Build.VERSION.SDK_INT against 33. That is Build.VERSION_CODES.TIRAMISU. On that level and above, the code passes Context.RECEIVER_NOT_EXPORTED, and below it, it uses the two-argument overload. I keep that split exactly, import android.os.Build, and write the comparison with the named code.

In the metadata loader, the Gson instance is called jsonHelper and its result is cast to MetaDataCategory. fromJson with a Type returns a generic T, so the cast adds nothing once the target is typed. I drop the cast and rename the local to gson. The other fragments are renaming dataManager to imageLoader and viewId to position for the same reason: names should say what a thing is.

Before the cropped-image callback, image_path and crop_path are copied into final temporaries only so the lambda can capture them. Passing image_path and crop_path directly compiles only if both are effectively final where the lambda is built. I need to check that neither is reassigned anywhere in that scope. If one is, I keep a temporary for that variable alone. The ContextCompat import looks unused in this class, but I should search the file before removing it so the build does not break.

Nothing outside the file depends on these changes, since they are local names and constant spellings. A test should confirm that behaviour stays the same. On API 33 and above, the receiver should still be registered with RECEIVER_NOT_EXPORTED, and below that with the plain overload. The picker intent should still carry flag value 0x00800000 and request code 333. A valid metadata JSON should still fill categoryDataList from shayari_gallery_categoryDatas. The crop callback should still pass image_path and crop_path to returnCroppedImage in that order.